The video list presenter names its parameters StudentID and kaoDianID, while the values are used as an exam id and an exam type: each found video's examId is set from the first, and the same api.getVideoParam call is reached from other presenters under different names. Anyone reading or calling loadVideoParams and loadLocalVideos has to guess what to pass and in which order. The names and the doc comment should say exam id and exam type, matching the other video and exam presenters being aligned the same way. Behaviour must not change.

Today loadVideoParams(studentID, kaoDianID) passes its two strings straight to api.getVideoParam, and loadLocalVideos(StudentID, kaoDianID) scans three places. It scans Constant.VIDEO_PATH plus the id, Constant.MOVIE_PATH plus the id, and that movie folder's subfolder named after the int. For every .mp4 it builds a HistoryVideoData.ModuleBean and sets examId from the first argument. A subfolder whose name equals that id is accepted by the filter but never opened. So the first value acts as the exam id on every bean, yet the signature calls it a student id. The second names a kaoDian, where the neighbouring presenters use an exam type. The capitalised StudentID also reads like a type rather than a parameter.

The same mix shows up elsewhere. VideoParamsPresenter calls the same getVideoParam with parameters named userId and examId. VideoUploadPresenter keeps folders and bean.examId under a userId. ExamVideoPresenter and ExamPresenter use id, kaoDianID and StudentID. ExamTipsPresenter uses exam_id and exam_type. I am moving all of these to examId and examType, so each presenter in this set names the same concept the same way. The Api method declarations probably deserve a look too, so their parameter names agree with these.

I am choosing a pure rename rather than reworking the scanning, even though the code invites it. The three listFiles blocks are nearly identical and could share a helper. The directory-match branch is dead, and listFiles is used only for its side effects. Folding any of that in would turn a naming fix into a behaviour change and hide it in a large rename. I keep the filters, the order of the three folders and the duration read on the calling thread exactly as they are. In the third block I also rename the local variables examFilesDir1 and rootFile1 to examTypeDir and examTypeFolder, since a trailing 1 says nothing about which folder it is. I update the doc comment and the inline comment about the parent and child folders to speak of the exam movie folder and the exam-type subfolder.

The edge cases are the ones that already exist, and they must survive untouched. Any of the three folders may be missing, and the isDirectory checks skip it. A subfolder named like examId is still accepted but never descended into. The exam-type folder sits under the exam movie folder, so a file there is never also counted in the parent scan. examType stays an int in loadLocalVideos, concatenated into the path as its decimal text. In loadVideoParams it stays a String, as before, and I am not unifying those types here.

Because Java call sites bind by position, renaming parameters breaks no caller. Still, I want to read each caller of loadVideoParams and loadLocalVideos to confirm that what they pass really is an exam id and an exam type. If a caller is actually passing a student or user id, the new names would mislead, and that caller needs its own fix. I also have to confirm that the related ExamPresenter comment about retryCount now matches how the view resets it.

A test should pin down the behaviour the rename must keep. loadVideoParams should forward its two arguments to getVideoParam in the same order. loadLocalVideos, given a temporary tree under both roots, should return .mp4 files from the video folder, the exam movie folder and its exam-type subfolder, in that order. Each bean should carry examId equal to the first argument. Non-.mp4 files and the contents of a subfolder named after the exam id should be left out.